When a link with no value is stored, My Link crashes instead of listing it. Picking such a link, which the server refuses, must also leave the current choice marked. Today the refused value is taken anyway, so the radio buttons show a choice that was never saved.

In `CustomListAdapter`'s row view I call `holder.value.equals(my_link.getValue())`. With a null `value`, that throws as soon as the list draws the row. The click handler has a second problem. When a link already exists, it calls `my_link.setValue(local_holder.value)` before `SetMyLinkTask` runs, and the comment says the task works on that same object. So a failed set still leaves `my_link` holding the refused value. When there is no link yet, it also assigns `my_link` up front.

The first fix is a null check before the comparison. For the click, I could undo the mutation on failure, but sharing one object with the task is fragile. Instead I hand `SetMyLinkTask` a fresh `MyLink` in both branches and set `my_link` only once the set succeeds. I still need to check the task's completion path so that it assigns `my_link` there. While touching the task, I'll also close the response and client quietly.

The test adds a link that has only a name. It expects five rows with the second one checked. It then clicks the new fifth row and waits for the toast "Falta el campo value", which probably comes from the backend's refusal. Finally it checks that the checked pattern is unchanged.